The statistics view model's field names describe the wrong thing. `latestRideTime` and `earliestRideTime` are really the bounds that gate month navigation. `selectedDate` really holds the selected month. Rename them to fit that role (`maxDate`, `minDate`, `selectedMonth`) so the history screen's navigation code reads clearly. Behaviour must not change.

In RideStatsUpdater, after the basic stats are computed, the code walks `viewModel.allRides` to find the latest and earliest ride times. It stores them in `latestRideTime` and `earliestRideTime`, falling back to `Calendar.getInstance().getTimeInMillis()` when there is no value. HistoryFragment reads those fields only as limits: the next-month button is enabled while the following month is strictly before the upper bound, and the previous-month button only while the prior month is strictly after the lower bound. Naming them `maxDate` and `minDate` matches that use. Here I only change the two assignment targets. The values and fallbacks stay exactly as they are.

The view model declarations need the rename too. So does every reader: HistoryFragment's button updaters and its KDoc, the month click listener, DayOfMonthListener, DaySelectionHandler, MonthChangeHandler and DateRangeVisibilityHandler, which also move from `selectedDate` to `selectedMonth`. Any test touching these fields needs the same update. A test should pin down that button enablement is unchanged, including the strict comparison at the exact bound.